The response adapters for our GraphQL operations go through the `Adapters` holder, such as `Adapters.NullableAnyAdapter`, `Adapters.BooleanAdapter` and `Adapters.nullable(Adapters.obj(...))`. They should use the Apollo API's top-level adapters and extension functions instead, so every adapter follows one style. The `UserDeleteMutation` adapter is one that still needs updating.

`UserDeleteMutation_ResponseAdapter.Data` reads `userDelete` as an untyped value through `Adapters.NullableAnyAdapter`. It writes it back with the same adapter. The sibling adapters are moving to top-level names such as `BooleanAdapter` and `StringAdapter`, plus composition like `User.obj().nullable()`, and this file should match them. This adapter has no lists or nested objects, so the only change is the reference to the top-level `NullableAnyAdapter` in `com.apollographql.apollo3.api`. No `nullable`, `obj` or `list` imports are needed. The `Adapters` import goes away, since nothing else in the file uses it.

Behaviour should stay exactly the same. The comment notes that any JSON shape, including null, is kept as it is, and the same adapter object is being referenced under a different name. The `selectName` loop and the `else -> break` branch stay untouched. A test can round-trip a response where `userDelete` is null, then one where it is an object, and check that `toJson` after `fromJson` returns the same value. The remaining adapters still need a look to make sure no file keeps a reference to `Adapters`.